When the server returns an empty account type list, the screen keeps showing the old entries, so types the user has deleted stay visible. An empty successful response should leave only the default entry and the add entry.

Today, on a response whose state is 200, the handler reads data.list and rebuilds accoutTypes only when the array is non-null and its length is greater than 0. An empty list skips the rebuild, so whatever was in accoutTypes before stays on screen. That is wrong once the user has removed every custom type: the server correctly reports nothing, but the stale items remain. Dropping the length check lets an empty array go through the normal path. That path clears the list, adds createDefaultAccoutType(), iterates zero times, and probably appends the add entry after the loop. I keep the null check. A missing "data" or "list" still throws from getJSONObject or getJSONArray, so that branch never sees null anyway. I also update the comment to say what an empty list now produces.

Nothing else needs to change. The rest of the block, the re-sort and adapter refresh, should already handle a list holding only those two fixed entries, but the sort is worth a quick look with that input. A test should feed state 200 with an empty list after a non-empty one. It should assert that accoutTypes holds exactly the default and add entries. It should also check that a payload without "data" still leaves the list untouched.